On the My Video screen, switching quickly between the downloaded and downloading tabs can leave videos from the other tab in the list. Detail requests for each video id are sent to the server, and if their answers come back after the list has been reloaded, they are still added. The visible list should only show videos from the most recent reload and never mix tabs or duplicate entries.

Today both getDownloadedVideoData and getDownloadingVideoData clear their list and fire one detail request per stored video id. The onSuccess callback hands any non-empty response straight to processVideoData, which probably appends to whichever list is current. Nothing ties a response to the load that asked for it. So a slow answer from an earlier load, whether from the other tab or from a repeat of the same tab, lands in the freshly cleared list. I could try cancelling outstanding requests, but the call simply creates a new FinalHttp() and posts without keeping any handle to cancel. Checking currentId inside the callback would not catch a reload of the same tab either.

The plan is a generation counter, videoLoad, that both loaders increment before clearing. The request method copies it into a final local, and onSuccess processes the response only when that copy still equals videoLoad. Stale answers are then dropped whichever tab they came from. Callbacks run on the main thread, so a plain int is enough and needs no locking. Any other path that starts a load probably goes through these two loaders, but that still needs a look. A test should switch tabs while requests are pending, deliver the old answers late, and assert that the list holds only the current tab's videos with no duplicates.